The chat screen's code calls the Snackbar, fragment manager and fragment transaction through short, unclear method names such as p0, s, H, y, X, q0, r, q, g, j, t0 and j1. It also reads the chat header title through a binding field name that probably no longer matches the header layout. The screen is hard to read and review, and it probably does not build against the current libraries and layouts. It should use the libraries' normal public method names and the header's current title view, and its behaviour should not change: the retry snackbar, opening the chat fragment, and back navigation.

The chat activity does three jobs through library objects. When offline it builds a retry snackbar with a dark red action colour and a callback. In onShown it rebinds the action view so that onSnackbarAction runs; if the device is connected again, that dismisses the bar, closes the progress dialog and recreates the activity. When a group channel exists or has just been created, it puts a GroupChatFragment into container_group_channel and adds it to the back stack. On back press it reads the back stack count to decide whether to route to another module or to pop everything and finish. Each of these steps goes through a method name whose meaning is unclear, such as p0, s, H, y, X, q0().r().q().g().j(), t0 and j1. You can only tell what they do from the call sites.

The fix is to replace each unclear call with the public method it stands for, taking the meaning from how it is used. For the snackbar, p0 sets the action text colour and s adds the callback. H gives the view where snackbar_action is looked up, y dismisses the bar and X shows it. q0 returns the support fragment manager and r begins a transaction. q, with a container id and a fragment, is a replace, and g(null) adds the transaction to the back stack. t0 compared with 0 is the back stack entry count. j1(null, 1) is popBackStack with a null name and flag value 1, which I keep as written; that value probably means the inclusive pop. The sibling activities use the same pattern, and their names map the same way: the drawer's J opens it, and the action bar calls become setDisplayShowTitleEnabled and the related setters. I am making those files consistent too, instead of wrapping the odd calls in helpers, because helpers would leave the unclear names in place.

One mapping needs care. In the time clock activity a transaction ends in i(), which becomes commit(). Here the chain ends in j(), which is a different method. I read it as commitAllowingStateLoss and keep it that way rather than switching to a plain commit. One of the two places that opens the chat fragment runs inside an asynchronous channel creation callback. There the only guard is !isFinishing() && !isDestroyed(), and the activity may already have saved its state. A plain commit could throw in that case where the current code does not.

The header title is reached through binding.chatHeader.headerTitle in three places: setting the "chat" string, and twice as the view passed to hideKeyboard in onBackPressed and onViewClick. I am pointing all three at titleText. I still need to check that the included header layout now names that view titleText, and that no other screen using the same header still expects the old name.

The logic itself stays as it is. The CHAT_AGENCY_NAME handling, the EnrollStage, LastModule and IsOptyMatch routing, and the catch that falls back to default back behaviour are all unchanged. So are the order of finish(), the pop and super.onBackPressed(), and the way the snackbar retry both dismisses the bar and recreates the activity.

A test should pin down four things. Opening the chat with a known channel URL should put exactly one GroupChatFragment in container_group_channel and add one back stack entry. With an empty back stack, back press should follow the LastModule routing. With a non-empty stack, it should clear the stack and finish. Going offline should show the snackbar with its retry action, and a tap on the action while connected should dismiss it and recreate the activity. A test should also cover a channel creation callback that arrives after the activity's state is saved, and check that it does not crash.